Two camera-setup wizards can only be reached by launching them directly. Nothing in the app leads to them. The NVR settings screen has no entry for adding an IPC camera to one of the NVR's channels. The add button on the home screen always opens the plain add-device flow, even in builds that offer WPS and hotspot setup, so the wizard offering those is never reached. Users in those builds cannot set up a camera those ways. Both flows should be reachable from the normal UI, and the Wi-Fi setup tests should walk that path the way a user would.

In the Wi-Fi setup tests, two scenarios build their starting screen by hand. The NVR channel case creates an Intent for AddIPCDeviceChooseActivity with the device fetched through MainCameraFragment.getexistDevice. The WPS case builds AddNvrOrIPCActivity with enterType 0. Both then register the controller in mScreens. That hides the real gap. In NvrSettingActivity, nothing handles add_ipc_rl, so the row does nothing when tapped. MainCameraFragment's right_image handler always starts AddDeviceFirstChooseActivity, whatever UbiaApplication.ISWPSANDAP says. As a result the tests bypass the gap while users have no way in.

The fix goes in the app code, with the tests following from it. NvrSettingActivity gets a click listener on add_ipc_rl. It starts AddIPCDeviceChooseActivity with "deviceInfo" set to its own mDeviceInfo, the same extra name the test used to pass. In MainCameraFragment, right_image branches on ISWPSANDAP. When the flag is set it opens AddNvrOrIPCActivity with enterType 0, as the test did by hand. Otherwise it keeps AddDeviceFirstChooseActivity, so other variants behave as before. I decide by the build flag and not a per-device check because the WPS wizard is a per-variant offering. The fragment needs an import for AddNvrOrIPCActivity.

The tests then drive the UI. For the NVR, the test starts MainActivity with a stored NVR and settles. It clicks camera_info on the first child of lv_camera and expects NvrSettingActivity through the existing next helper. It then clicks add_ipc_rl and expects AddIPCDeviceChooseActivity. This pins down that the home list's info button opens NVR settings. I still need to check that this is where that click goes for an NVR. For WPS, the test sets ISWPSANDAP to true before building MainActivity, settles, clicks right_image and expects AddNvrOrIPCActivity. One edge case is that ISWPSANDAP is static. Other tests probably need it reset so they keep seeing the plain flow, and I should check where the suite restores it.